The knowledge article detail screen records how long a user reads before leaving, and nothing guards that today. Two situations worry us. A user may return to an article and leave again before the first reading-time report is answered. A session may expire while the article loads. We want tests showing that each departure is still reported, and that an expired session opens the login screen without breaking when the detail screen then pauses.

KnowledgeBaseDetailsActivity loads the article through /app/knowledge/selKnowledgeById, which sets knowledgeData, and it reports reading time to /app/article/addTimeRecord when the screen pauses. I think the fragile parts are state shared across a pause and resume cycle, and what happens after an expired-session answer clears the user id. I am not changing production code here, so the test should pin down behaviour the screen is meant to have. I will check the lifecycle code for the state it actually keeps rather than assume it. I can't be sure the current code passes until the test runs.

The first scenario waits for knowledgeData, then pauses and resumes at once so the first record is still in flight. It waits for that request and lets the fake server settle, pauses again, and expects exactly two addTimeRecord requests. Matching requests by path prefix keeps query strings from affecting the count. The second scenario answers the article load with code 1000, waits until an activity has been started, then pauses the screen. That pause is the risky part, because the reading-time path probably reads the user id that was just cleared. The test asserts with assertStarted that LoginActivity opened, and reaching that point proves the pause did not throw. I am reusing the existing ApiServer helpers, idleUntil and idleUntilSettled, so the waits stay deterministic.